Booting the mod in the test host leaves out two things the real game depends on. No server commands are registered, so the reset commands players and admins use to clear the "minazon" and "investapp" state cannot run. No item-handler capabilities are exposed either: none for the mod's block entities, and none for the Sac Cubens item. Hoppers, pipes and other mods therefore cannot move items in or out of these containers.

Right now `Host.boot()` runs and the startup test checks three things: that every id in the init classes is bound to a holder, that the tabs get filled, and that the client registries hold the expected number of screens, renderers and particle providers. Nothing registers the two reset commands with the server's dispatcher. Nothing attaches item-handler capabilities to the block entity types or to the Sac Cubens item. The mod's containers are probably reachable only through their menus for now. The fix needs the command and capability registration hooked into the mod's event wiring, which lives in other files.

For the test, I want the value that `Host.boot()` returns so I can inspect the server's command dispatcher directly. I'm checking the exact key set and not just that both names are present, because an exact match also catches stray or leftover commands. I'm not listing block entity types by hand. I loop over every entry in `QcvseModBlockEntities.REGISTRY`, so any block entity added later without a provider fails the test, and the failure message carries its id. The item side is covered separately, with `Capabilities.ItemHandler.ITEM` checked for `SAC_CUBENS`.

One edge case to watch: the capability checks use `hasProvider` on the host's capability objects. The host probably needs to record registrations for that call to work, so I still need to look at how it does that. The test should pin down three things: exactly the two command names, a block capability for every registered block entity type, and the item capability for Sac Cubens.